Many classes call a project-local CollectionUtils.firstOrNull helper to get a list's first element or null. Kotlin's standard library already does this. We want a single implementation everywhere, so these call sites should use the standard one and the duplicate helper can be dropped.

In EpisodePaywallPresenter's case 2 branch, when eventTracker is non-null, I take the first entry of eventTracker.entries through CollectionUtils.firstOrNull and cast it to EpisodeMetadataEntry. A null result leaves subtitleList null, so the keyword stays unset. The same helper shows up in many other classes: mappers, factories, ComponentHost and more. All of them need only "first element or null". I'll switch each call to kotlin.collections.CollectionsKt.firstOrNull and add that import. The codebase already depends on the Kotlin runtime (for example through NoWhenBranchMatchedException), so this adds no new dependency. The explicit casts stay because Java sees an Object return.

For edge cases, the null-on-empty behaviour has to match. I should check that CollectionUtils.firstOrNull accepted the same argument types, since one caller passes an Iterable. The helper can probably be deleted once no call sites remain, and I need to search the project for stragglers first. A test should pin down that an empty entries list gives null subtitles and a non-empty list uses the first entry.